Several core classes have placeholder names that say nothing about their role. The base screen class is Screen2, the player model is Player2, the room list is Battle2, and one menu action is NoOpAction3. These names make the screen and player code hard to follow. They should be renamed to descriptive names across the project, with no change in behaviour, so that readers and tests can tell what each type is.

Chat extends the generic screen base Screen2 and keeps its parentScreen typed as Screen2. findFriend walks the static friends Vector and casts each element to Player2. The paint loop casts each entry of targets to Player2 to draw its name. Nothing in this class depends on the numbered suffix. It is a name whose meaning is unclear, and it spreads everywhere because every scene subclasses the base and every list of people holds player objects. I am renaming the types to Scene and Player, not wrapping or aliasing them, because Java ME has no type aliases. A parallel class would split the hierarchy, since MainCanvas.currentScene and the static focused/popup fields have to stay one type.

It is a pure rename, so Chat's logic stays exactly as it is: the null check on friends, the id match, and the row drawing. Every other subclass and caller has to move in the same step, including RoomScreen, AvatarMapScene and the tests that read MainCanvas.currentScene or build players. Otherwise the build breaks. The existing tests, such as the room-list parsing and the player name and experience checks, should pass unchanged once they use the new names.